In the fans screen's click handler, the fan picked from the adapter sits in a variable named as if it were a followed user ("focus"). That misleads anyone reading the code. The local should be named for what it holds, a fan, and behaviour must stay the same.

In onItemClick, the item from mFanAdapter.getModule().getItemFromAdapterPosition(viewHolder.getAdapterPosition()) is a MyFan, but the local is called focus. That name looks like it was carried over from the focus-list code, which works with MyFocus. A reader could think the wrong model type is involved, or that the "id" extra refers to the wrong person. I'll rename the local to fan and update the one place it is used, the String.valueOf(...getFocuseduid()) passed as the "id" extra to ActivityPersonal.

This is a pure rename inside one method. The Intent, the extra key and the getter called all stay the same, so nothing else in this class has to change. I'm leaving getFocuseduid as it is. Renaming a model accessor would spread the change, and the existing comment already says the extra is the focuseduid. A test would only need to confirm that clicking a row still starts ActivityPersonal with "id" set to that fan's focuseduid as a string.